PlayerListener, and the Compose code around it, hold their state in fields typed with opaque names like K.f0_2 and K.b0_2, and update them through calls like k(0). This makes the player and state code hard to read and maintain. The state should be typed and updated through the standard Compose runtime state interfaces, and behaviour must stay the same.

Right now PlayerListener keeps two state holders. selectedIndex is typed K.f0_2, and the listener resets it with k(0) just before it reports PLAYING through onStateChange. errorState is typed K.b0_2. From how these are used elsewhere (j() reads, k(...) writes, setValue on the b0_2 ones), f0_2 acts as an int state and b0_2 as a general mutable state. I am therefore typing them as MutableIntState and MutableState, and calling setIntValue(0) instead of k(0). I could have wrapped the unclear types in helpers instead, but pointing straight at the androidx.compose.runtime interfaces is clearer.

The rename has to cover every caller at the same time. That includes PlayerEffect, which builds this listener, and PlaylistSyncJob, SiteActions, T3.k_2 and CameraScreenKt. The g0_2 and e0_2 types become MutableLongState and MutableFloatState in the same way. The other files not covered here probably still need a look. A test should check that when PLAYING arrives, selectedIndex is 0 before onStateChange is called.